In the chat window, the block that registers a content-change listener on the chat send field can run more than once in the frame's lifetime, so the same kind of listener gets attached again each time. The send field should end up with exactly one such listener, no matter how often that block runs.

In ChatFrame, the code around line 1092 disables m_btnSend and then, whenever m_chatPanel.getChatSendField() is non-null, adds a new anonymous ChatSendFieldAdapter that overrides contentChanged. This path can probably run more than once, for example on activation or on panel setup. If it does, a fresh adapter is stacked onto the send field each time. Every content change then fires several identical handlers, and old adapters pile up. The class already guards a similar registration with m_keyListenerAdded, so I'll follow that pattern.

I'll add a boolean field, m_sendFieldListenerAdded, check it together with the null test, and set it just before addSendFieldListener. Keeping a reference to the adapter and removing it before adding again would also work. The flag is simpler and matches the existing style.

One edge case: if the chat panel ever swaps in a different send field object, the flag would stop the new field from getting a listener. I still need to check whether that can happen.

A test should run this setup path twice and confirm that one content change triggers the handler exactly once.